The dashboard drawer offers only messages, menu and nutrition, account history, feedback and help. Users cannot reach the online shop, their gift cards, sending a gift card, or their saved addresses from it. These entries should be added: the shop entry for everyone, and the card and address entries only for signed-in users. The tests for these screens should then open them through the drawer, the way real users reach them, rather than launching each screen directly.

In the loyalty test class, a private helper taps a drawer entry by its label. It walks the drawer's RecyclerView position by position, scrolling and re-measuring and re-laying out the list, and clicks the child whose name matches. Only the account history test uses it. The new drawer entries mean the card and profile tests and the misc tests need the same tap. The helper is static, so I am moving it into TestBackend and making it public instead of copying it into each class. It takes a plain Activity so that it does not depend on DashboardActivity. It can no longer use the local texts() and idle() helpers, so it reads the material_drawer_name TextView itself, skips children that have none (such as dividers), compares the text exactly, and idles the main looper briefly. The account history test then calls TestBackend.openDrawerItem.

The scroll-then-layout loop still matters more now, because the added signed-in entries push later items such as feedback below the visible area. Tests should pin down three things. Shop Online opens a browser ACTION_VIEW intent with urlOnlineShop. Manage Cards reaches ManageCardsActivity from the drawer for a signed-in user. A missing label still fails with "no drawer entry".